The login test still exercises third-party sign-in by tapping a "WeChat" entry and expecting an "install WeChat" toast. The login screen now offers a Google button, and third-party sign-in is unavailable. The test should check that behaviour so it matches what users actually see.

In thirdPartySignInIsUnavailableAndTheAgreementLinkOpensItsPage, the test ticks the agreement checkbox. It then calls AppStart.click on the decor view looking for text "WeChat" and asserts that the latest toast equals R.string.text_install_wechat. The test name says third-party sign-in is unavailable, but the assertion still checks for a WeChat install prompt. The screen's current entry point is the google_login view, and the expected message is third_login_unavailable, so the check needs to follow the screen. The agreement checkbox stays checked first, so the toast we see comes from the sign-in path and not from an agreement prompt.

I target the view by id with view<View>(R.id.google_login).performClick() rather than searching by visible text. That is more robust if the label changes or is an icon. After the click I call AppStart.idle() so any posted work that shows the toast runs before I read ShadowToast.getTextOfLatestToast(). The agreement-link part of the test stays as it is.